The invite presenter still imports JSON and Call from wrapper packages, while the rest of the SDK is moving to upstream fastjson and OkHttp 3. That mismatch can stop it compiling or type-checking against the shared callback interface. It should use the same libraries as everything else.

This presenter passes itself to every model call as a BaseResultCallbackListener, so its onError override must take the Call type that interface declares. Right now it imports Call from com.mistyrain.okhttp and JSON from com.obbedex.ft_fastjson. The listener interface is being defined against okhttp3.Call, and the other presenters, models and http helpers are switching to okhttp3 and com.alibaba.fastjson. If this file keeps the old Call, its onError probably no longer overrides the interface method and the class will not compile. Changing only the imports fixes this and matches the rest of the code, so I prefer it to adding any adapter.

The method bodies should need no edits, assuming the JSON and Call calls they use exist with the same names in the upstream libraries. That assumption is worth checking by reading how JSON is called here. This file does not use EventBus, so that migration does not apply to it. The check is a clean build.